The two Razorpay payment callbacks in FeePaymentActivity log exceptions through a fully qualified com.prilania.parent.utilities.Log. That is verbose and out of step with the rest of the class. The logging there should use the plain Log reference the rest of the file uses, so it reads consistently.

Both payment callbacks in FeePaymentActivity forward the payment data to the current fragment. If it is an InstalmentsFragment, they call its checkRazorResponse with true or false; otherwise they cast to FeeParticularFragment. Each catch block logs through the fully qualified com.prilania.parent.utilities.Log.e and then prints the stack trace. Spelling out the package inline is noise. It suggests the file either already imports that Log or imports a different Log and someone worked around the clash. I want these calls to use the same short Log name as the rest of the file.

Before switching to the simple name, I need to check which Log the file's imports resolve to. If it is the project's utilities Log, this is purely cosmetic. If it is android.util.Log, the output goes through a different path and may lose whatever filtering or release-build gating the utilities wrapper does. In that case the import should be looked at too. The tag text, the message and the printStackTrace call stay the same. A test that forces the fragment's checkRazorResponse to throw would confirm the catch still logs rather than crashing the activity.